Opening one tour event's reviews wipes the stored reviews of every other event. When reviews for an event are downloaded and saved, all previously saved reviews for other events vanish from the local database. Each event's downloaded reviews should replace only that event's earlier reviews, so reviews already fetched for other events stay available.

EventReviewFetcher.deleteOldReviews takes an eventId but ignores it. It calls db.delete on EventReviews with a null where clause, and the comment there admits that this clears every row. The EventReview class doc also says the fetcher replaces the whole table. So when saveReviews runs for event 101, it probably calls deleteOldReviews first, and event 100's rows are lost. The fix is to scope the delete to the event: a where clause "EventId=?" with the id passed as a bound string argument, not concatenated into the SQL. I'm keeping the delete-then-insert replacement. The fetcher's job is still to mirror the server's current list for one event, so stale rows for that event must go. Widening the delete would be the wrong direction, and skipping it entirely would leave duplicates. I'll update the comment in the fetcher and the EventReview doc so they describe per-event replacement.

The test in TourEventDetailActivityTest builds an EventReviewFetcher with a null argument and calls saveReviews directly. It saves one review for event 100, then an empty review list for event 101. Then it queries EventReviews for EventId=100 and expects exactly one row. The empty list for 101 is the edge case that matters. Under the current code, saving it would still wipe 100's row, so the test fails now and passes once the delete is scoped. I need to confirm that saveReviews really calls deleteOldReviews and that the constructor tolerates null.